When a term deposit is opened, the ITF debit should be based on how the opening was funded. Today it is tied to exchange items: a funding made only in cash posts nothing. The wanted rule is that every funding item counts, whether cash, cheque or debit from another account, except debits from accounts that belong to the deposit's own holder. The charge applies only when the request is a financial transaction. Without that, the tax on openings is under-collected, or charged on money that only moves between the holder's own accounts.

Today ItfDebitTermOpening ties the posting to exchange items. The existing test, itfPostsNothingWithoutExchangeItems, pins that down: one cash payment row of 6000 in TCUENTAPARAPAGOS and the expectation of zero movements under the message. That is the behaviour I want to replace. The base should be the sum of the funding rows for the account, minus any debit rows whose CCUENTA_DEBITO is an account of the deposit's titular holder. Moving money between one's own accounts should not raise the tax. The posting should only happen when the request carries a financial table, since that is what makes the run a real financial transaction.

To tell a holder's own debit from a third party's, I look up the holder of the deposit through the TIT relation in TCUENTASPERSONA. Then I compare that person with the owner of each debited account. Matching on person rather than on account number also covers holders who keep several accounts. The test also has to pin down the mixed case. It marks I1's relation as TIT and adds two PRI accounts, I1X and I2X, for persons 100 and 200. It funds the opening with cash 6000, a cheque 1500, a debit of 900 from I2X and a debit of 250 from I1X. Probably I1's holder is person 100, so only the 250 falls away.

The test runs twice. Without FINANCIAL, under M-I0, it must post nothing. With FINANCIAL, under M-I1, it must post a single movement on I1 for 8400.00 (6000 + 1500 + 900). I compare the formatted movements output rather than a row count, so the account, the amount and its scale are all checked. Edge cases still to look at are debit rows with no debited account and holders with no TIT row.